The Wallet tests check panel visibility with assertEquals(true, …) and assertEquals(false, …). When one of these fails, the message is only "expected true but was false", which says nothing about which check broke. The comparisons are also harder to read than they need to be. I'd like the boolean checks in the wallet test to read as plain true/false assertions, the way the other screen tests already do. The `stored` helper should also be wrapped so it is easier to read. None of the tested behaviour should change, so the tests keep guarding exactly what they guard now.

The wallet test drives the Wallet screen under Robolectric. It clicks GET_GIFT_BTN, the go-back labels and Submit_btn, then checks which of MAIN_ARR, PAYPAL_ARR and BITCOIN_ARR is visible through the `shown` helper. Every one of those checks is written as assertEquals(true, shown(...)), assertEquals(false, shown(...)) or assertEquals(false, shown(a) || shown(b)). That works, but it boxes a boolean only to compare it against a literal. When a check fails, the output is a generic expected/actual pair rather than a plain boolean assertion. ScreensTest already uses assertTrue for its boolean checks, so this file is the odd one out.

I could add a message string to each assertEquals, or write a small assertShown/assertHidden helper in the test. A helper would hide the `||` combinations behind another layer, and it adds a name that readers have to look up. Messages on every line would be noise in a short test. The simplest fix is to switch to assertTrue and assertFalse and keep each condition exactly as written. Then each line still says what it checks, and the compound "neither of the other two panels" conditions stay visible.

To do that I need static imports of assertTrue and assertFalse from org.junit.Assert, next to the existing assertEquals and assertNull. The assertEquals calls that compare strings stay as they are. That covers toast text, the balance label and the stored preference values such as "[150]" and the request JSON. Only the literal-boolean comparisons change.

The `stored` helper reads a tag from the "FirebaseDB.zaldatec.cdremco" shared preferences in a single long line. I'll break the call chain across two lines so it fits. Behaviour is unchanged: it still returns getString(tag, null).

I need to be careful about the semantics of the rewrite. assertFalse(shown(a) || shown(b)) passes only when both panels are hidden, the same as assertEquals(false, …). The loop over invalid emails keeps asserting that PAYPAL_ARR stays visible after each rejected submit. The successful-submit test keeps checking that MAIN_ARR returns and PAYPAL_ARR hides. It also still checks that the balance drops to "0" on this screen and on a freshly built ADD activity. No assertion should get weaker or stronger.

Other test files are being tidied at the same time. ScreensTest and another test each drop an assertFalse import they no longer use, so I shouldn't copy those imports over blindly. In this file assertFalse is actually used, and so is assertNull. Afterwards I should compile the test sources and run the suite. Every wallet test, covering the insufficient-coins toast, panel switching, email validation and the successful gift, should pass exactly as before. That shows the change only affects readability and failure reporting, not what the tests pin down.